Adapters that use GoViewHolder have to cast every getView result to the concrete view class, such as JZVideoPlayerStandard in LawyerVideoListAdapter. The repeated casts clutter the bind code and hide what each line does. Callers should be able to assign the looked-up view straight to the type they expect, with no change in behaviour.

In convert, LawyerVideoListAdapter looks up js_video_view through holder.getView and casts the result to JZVideoPlayerStandard before hiding the back and fullscreen buttons. The same cast pattern appears in many adapters: the community, home and hotspot lists, the comment adapters, the image previews and others. The cast is boilerplate, because the caller already states the type in the variable declaration. I want GoViewHolder.getView to infer its return type from the call site, probably as a generic method bounded by View. Then every caller can drop its cast.

Runtime behaviour should stay the same. A layout with the wrong view class still throws ClassCastException at the assignment, as it does now. One call site needs a closer look: in ConsultantPackageAdapter the result goes straight into TextUtil.centerLine, so inference depends on that parameter's type, and the TextView import becomes unused. Every touched adapter has to compile cleanly, and a bind test should confirm the views still resolve and the buttons are hidden.